When a backup of an install's add-on folder fails partway, the backup pane still lists the half-written zip as if it were a good backup, and the caller is handed its path. A failed backup should leave no zip behind, and callers should be able to tell that it failed.

Right now `backup()` builds a timestamped zip path in the backup folder and writes the add-on folder into it. If an `IOException` is thrown, it only logs it with `LOGGER.catching`. The partial file stays on disk, `refresh` runs anyway and shows it, and the method returns the path as though the backup worked. Anyone who restores from it gets a broken archive.

In the catch block I'll delete the zip with `FileUtils.deleteQuietly`, so a missing file or a failed delete doesn't throw again. Then I'll set the return value to null and note that in the Javadoc. I'm keeping the `Platform.runLater(this::refresh)` call so the list drops the stale entry. Callers that use the returned path probably need a look, so they handle null. A test should make the zip write fail and then check that the method returns null and that no zip is left in the backup folder.